ClientFactoryLambda and its sibling factory lambdas are typed against the unclear names j8.a_2 and g8.a_2. This hides the fact that they are Koin definitions taking a scope and a parameters holder. Their signatures should say so plainly, so the wiring is readable and is checked by the compiler against Koin's real types.

ClientFactoryLambda implements Function2 over j8.a_2 and g8.a_2, and its invoke takes those two types. Nothing in it explains what they are. The null checks name them "$this$factory" and "it", which matches the receiver and argument of a Koin factory definition, so these are probably Koin's Scope and ParametersHolder. I'll switch the class to Function2<Scope, ParametersHolder, ClientImpl> and type invoke's parameters the same way, importing from org.koin.core.scope and org.koin.core.parameter. The body stays as it is: both null checks, then a new ClientImpl.

A local wrapper or alias for the odd types would keep the confusion in place, so I'm not taking that route. The same retyping is needed in the other definition lambdas: ServiceFactoryLambda, PreferencesFactoryLambda, and the ads factories. Whatever registers them, probably ModuleConfigurator, still needs a look to confirm it hands these lambdas to Koin's own definition APIs. A test should resolve ClientImpl through the module and check that each lookup yields a fresh instance.